In J9HandlerList, the pooling helpers name the same kind of object inconsistently. addHandlerToPool calls its J9HandlerNode parameter "ref", and createJ9HandlerNode calls its local "handler". Both suggest a reference or an event handler rather than a list node, which makes the pool logic harder to read. The names should say what the objects are, with no change in behaviour.

Right now addHandlerToPool takes a J9HandlerNode called ref. It returns early if ref is null. Otherwise it links ref onto handlerPool through nextHandler and makes it the new head. createJ9HandlerNode keeps a local called handler. It pops the head of handlerPool when the pool is not empty, clears that node's nextHandler, and returns it. When the pool is empty, it allocates a new J9HandlerNode with newInstance on MemoryArea.getMemoryArea(this), and wraps any InstantiationException or IllegalAccessException in a RuntimeException. Both variables are list nodes, so I'm renaming both to node. Then the push and the pop read as two halves of one pool. Nearby code also has real AsyncEventHandler objects, so "handler" is easy to misread here.

I'm leaving the field names handlerPool and nextHandler alone. They are probably used elsewhere in the class, and renaming them would widen the change. Everything stays the same: the null check, the order of the pool links, the allocation area and the exception wrapping. Both variables are local, so no callers need updating. I don't need a new test. The existing tests for reuse and allocation should still pass as they are.